The P&L summary report code downcasts in places where no cast is needed. It casts tree-node factory results to DataTreeNodeBase and table lookups to TableAdapter. These redundant casts clutter the code, hide the real return types, and draw compiler or IDE warnings. Remove them with no change in behaviour.

In the summary output, the portfolio, toolset and instrument-type nodes are built through tnFactory.createParentNode, and each result is cast to DataTreeNodeBase before it is assigned to pfNode, tsNode or instTpNode. The cast is only redundant if createParentNode already returns DataTreeNodeBase or a subtype. That is probably the case now, so the cast does nothing. The companion report class has the same pattern: results from getTable are cast to TableAdapter.

Dropping the casts is the smallest fix, and it keeps the declared variable types as they are. Widening the variables to whatever the factory returns would lose the addSum calls made on them. I still need to confirm that createParentNode's declared return type is assignable to DataTreeNodeBase, and that getTable returns TableAdapter. If either does not, the code will not compile, and the factory signature would need tightening instead. Runtime behaviour should not change. A build without cast warnings, plus an existing report run whose tree output matches, is enough to check it.